The Prashnavali activity keeps its state in fields whose names say nothing about their use: eight TextViews are numbered textView1 to textView8, and the counter and dialog names do not match how they are used. This makes the screen hard to follow and easy to break when editing. The fields should carry names that describe their roles, with no change in behaviour. The hint dialog should still appear dimmed and non-cancelable, exactly as it does now.

Right now showHintDialog builds a Dialog with Theme_Light_Panel and no title, sets LayoutIds.hintDialog as its content, shows it and makes it non-cancelable. It then sets dimAmount to 0.5f and adds FLAG_DIM_BEHIND. The field it stores the dialog in is hintDialog. Beside it sit tapCount and eight generic TextViews. I am renaming these to match what they hold. The TextViews become titleView, subtitleView, noteView, countView, firstLine, secondLine, thirdLine and numberLine. tapCount becomes toggleCount, since it probably counts toggles rather than taps. hintDialog becomes the plainer dialog, probably because the same field serves more than the hint. welcomeDialog, pressCount, titleText, bodyText and the button fields keep their names. This is the same kind of cleanup going on elsewhere in the project, where unclear types in MainActivity are being replaced with the real AdMob and consent classes.

This is a pure rename, so the body of showHintDialog stays the same apart from the field it uses. The risky part is the rest of the file. Every findViewById assignment and every later use of textView1 to textView8, tapCount and hintDialog has to move to the new name. I need to check each TextView mapping against the layout, so that, for example, the one holding a count really ends up as countView. Any code that dismisses the hint dialog must use dialog too, and I should confirm that nothing else assigns dialog in a way that conflicts. A check should confirm that the activity compiles and that the hint dialog still opens dimmed and stays up when back is pressed.